The favorites list gets a white, raised card background as soon as entries finish loading, even when the user has no favorites, so an empty screen looks odd. The weak-PIN warning card also depends on a vaguely named mode flag, not on whether the current password is actually weak. Both should reflect the real state.

Right now FavoritesFragment picks whiteColor and a 2dp elevation whenever EntryStore.ready is true, and TransparentColor with no elevation otherwise. So "loaded" is being used as "has something to show," and an empty favorites list still gets a raised white card. I'll key both color and elevation on EntryStore.hasFavorites instead. One edge case needs a look: a comment in EntryLoader says a flag is set only by loadEntry and that favorite rows handled by loadNote do not count. If that flag is hasFavorites, a user whose only favorites are notes would probably still see the transparent style. I'll check where the flag is set and reset, including after a reload.

The weak-password card checks EntryCodec.legacyMode. LoginActivity and ChangePasswordActivity set that flag from KeyHasher.hash(password), and the name says nothing about weakness. I'll rename the field to weakPassword and assign it from KeyHasher.isWeak(password) in both places, then update the comment in showWeakPasswordCard to match. Any other readers of legacyMode in files I haven't checked need the same update. Tests should cover three cases. With no favorites, the card is transparent with zero elevation. With favorites, it is white and raised. The weak card appears only when the flag is true and the user hasn't dismissed it, and the flag is recomputed after a password change.